Villager Kai does not end up as the master villager it is meant to be. After conversion it sits at level 1 of the strongest profession, although it should be at least level 5, or keep a higher level it already had. It should still offer its single strongest-profession trade, and it should also be silent, like its other protected traits.

Today makeStrongest sets the profession to ModVillagers.STRONGEST with level 1 and raises XP to at least 5. If the villager has no offers, it fills recipes through the VillagerFillRecipesInvoker. The comment promises "at least level 5 while keeping a higher level", but nothing ever sets that level, so Kai stays at level 1. I can't just set level 5 up front, because the recipe fill probably adds trades for the current level only, and the strongest profession's trade is at level 1. So I record max(current level, 5) first, switch profession at level 1, keep the XP floor so a villager with no job site doesn't lose its profession, fill recipes at level 1, and then apply the saved level. Existing offers are still left alone.

In setup I also call m_20225_(true), which I expect marks Kai silent. The test should pin level 5, positive XP, the exact single potara earring offer, and the Invulnerable, Silent and PersistenceRequired flags in the saved tag.